The contacts-list test in ManageContactsTest does not really exercise the screen. It builds a row through the adapter and fires performItemClick on it, so it would still pass if the list never laid out, had zero height, or showed its rows in a way a finger could not reach. It also only ever has a single contact in the list. I want the test to check what a user actually sees and does: several rows really laid out on a phone-sized screen, and a real touch on a row that opens the call/delete choice for that contact. The test should also be able to reuse the same touch helper.

Right now pickedNumbersAreListedCalledAndDeleted picks one contact and checks that the adapter count is 1. A private helper, row, then asks the adapter for view 0 with a null convertView and calls performItemClick on the ListView directly. That proves the adapter binds "Name7" and "75-111, (0) 722" correctly. It does not prove the ListView ever measured or laid out that row. It also never checks that the item-click listener can be reached by touch. A layout bug that collapses the list to zero height, or a row that swallows touches, would still pass.

The cause is that Robolectric gives a default device configuration, and the test never leans on real layout. I want a fixed, phone-like screen so the layout is deterministic. A Config with qualifiers "w360dp-h640dp-xhdpi" on the test gives that. I can then assert list.getHeight() > 0 and read the laid-out children with getChildAt, instead of the adapter's detached views. To make the child check meaningful I add a second picked contact, "8". Then I assert two children, Name7 first and Name8 second, which also pins the ordering.

For the click, I use a static tap(Activity, View) helper in place of performItemClick. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later to the decor view. Then it idles the main looper for a second so the click's posted runnable and any dialog creation run. This goes through the real touch dispatch path: hit testing, the ListView's tap handling, and the delayed click. I make the helper static and package-visible on purpose. MainActivityTest also needs a genuine tap on its theme chooser and can call ManageContactsTest.tap rather than duplicating it. I could have used a Robolectric-level click on the view, but that skips hit testing, which is exactly what I want covered.

The flow stays the same shape. The first tap without CALL_PHONE picks "call" and expects no activity started. After granting the permission, a second tap should open a dialog titled "Name7", which I now assert so I know the tap hit the right row. Choosing item 0 must start ACTION_CALL with "tel:75-111". A third tap and choosing item 1 deletes that contact. Because there are two contacts now, the adapter count afterwards is 1, not 0, and the dao no longer contains "75111".

One edge case is that I keep tapping the same row reference after dialogs open and close. Since the list isn't re-laid out until the deletion, the first child should still be the Name7 row. The delete step runs last, so a stale reference isn't a problem. Another is the idle duration: a second is generous enough for the pressed-state and click delays. A small text(row, id) helper tidies the repeated TextView lookups. The excluded-contacts test also uses it, where an adapter view is still fine because it only checks formatting.

What the test should pin down: the list has non-zero height on a 360×640dp screen, there are two laid-out rows in pick order with correct names and formatted phones, and a real touch on the first row brings up the Name7 choice dialog whose options call and delete that contact.